The profile item binding still refers to its view model and views by older names: the caption, caption colour, icon, image URL, background and subtitle colour accessors, a caption view, and an `mboundView0` root field. The rest of the project is moving to descriptive, consistent names such as `invalidateAll()` and `requestRebind()`, and the profile row's model and layout now speak of a title, left image, right drawable and secondary text colour. This binding should use those names so it matches what it binds. A profile row must still look and behave the same, including how it handles clicks.

Today `executeBindings` reads six values from the view model when one is bound: subtitle colour, image URL, caption, icon, background and caption colour. It also reads the subtitle. When the dirty mask `3` is set, it pushes these onto `mboundView0`, `avatar`, `icon`, `caption` and `subtitle`. The constructor clears the binding tags on those same fields before `setRootTag` and `invalidateAll()`. The model's getters and the generated view fields no longer match this naming. The profile row now calls the text a title, the image the left image URL, the icon the right drawable, the background the background drawable, and the two colours a text colour value and a secondary text colour. The root is reached through `root`, not a separate `mboundView0`.

I will keep this to a straight rename. Each getter maps one-to-one: `getCaption` becomes `getTitle`, `getImageUrl` becomes `getLeftImageUrl`, `getIcon` becomes `getRightDrawable`, `getBackground` becomes `getBackgroundDrawable`, `getCaptionColor` becomes `getTextColorValue`, and `getSubtitleColor` becomes `getTextColorSecondary`. The `caption` view becomes `title`, and `mboundView0` becomes `this.root`. I will leave the local variable names such as `viewModelCaption` alone. Renaming them would change nothing at runtime and would only make the change larger. The `ClickHandler` reuse stays as it is. So does the null-model path, which sets a null listener and drops any earlier click listener.

The view model class and the base binding probably need matching renames, so I still need to check that `title` and `root` exist on the superclass as typed fields, and that the new getters return the same types as the old ones. Other bindings in the project get the same kind of clean-up. A test should bind a model and check the title text and colour, the subtitle colour from the secondary getter, the root background and click handling, the avatar and icon. It should then rebind with null and confirm the click listener is cleared.